The screen event handler no longer matches the navigation actions and command classes it consumes. Several action fields now have different names or are nullable, box options need an extra flag, and commands are run through a different interface. Without updating the handler, the module does not build.

Every navigation action should still open the same screen with the same data, using the current field names. Box options should receive the enabled state. Webview and webview-fallback actions should open only when both the config and the screen name are present. This keeps routing working after the action model was reshaped.

The handler is one large `when` over `NavigationAction`. Each branch builds a launcher or command from the activity plus fields of the event, then passes it to a private `navigate`, which today takes a `Command` and calls `execute()`. The branches read fields such as `activityId`, `upsellParameters`, `locked` and `productIds`. They also build the confirmation-code command through `VoucherConfirmationCodeInputCommand.factory.create(activity)`. That no longer lines up with the action types. Probably those fields were renamed on the action side: `fullActivityId`, `upsellActivityDetailsParameters`, `claimable` and `listOfProductIds`. The view model already dispatches `AnalyticsProducts` with `bundleProductId` and `listOfProductIds`, which fits.

Most of the work is mechanical renaming, but I want each one checked against what the target launcher expects, not just made to compile. `locked` becoming `claimable` looks like the meaning is inverted. I need to confirm that `UpsellActivityDetailsLauncher` now expects a "claimable" flag in that position, rather than still expecting "locked" and silently getting the opposite value. The `fullActivityId` swap touches the ratings launcher, the payment webview and the five booking launchers and commands. Those should all take the full id type now, and I'll verify that for each one. `BoxOptionsCommand` gains an `enabled` argument between `voucherId` and `message`, so I'll pass `screenEvent.enabled` there. I still need to check what the other call sites of that command pass.

For the finish action I'll use `VoucherConfirmationCodeInputCommand.createWithTypeOne(activity)` instead of going through the factory object. The comment above it says the command comes from a factory on the command type rather than a direct constructor. That stays true, since it is still a creation function on the type, so the comment can stay. The `navigate` helper switches from `Command`/`execute()` to `Navigable`/`navigate()`. The `commands.Command` import goes away, and every launcher and command built here has to implement the new interface. Any that don't will show up at compile time.

The webview cases need the most thought. `webviewConfig` and `screenName` appear to be nullable on these two actions now. `NavigationWebviewCommand` also names its parameter `analyticsScreenName`, so the old named argument `screenName` no longer matches. I could default the screen name or force-unwrap. Force-unwrapping would crash on a malformed event. A made-up default screen name would corrupt analytics, and there is no sensible default config at all. So I'll wrap both branches in `ifAllNotNull`, which only navigates when both values are present. The edge case is that an event missing either value now does nothing, with no log or fallback. That is a behaviour change worth noting for whoever emits those actions. The upsell payment webview branch keeps passing `screenEvent.webviewConfig` directly, so I need to make sure that field is non-null on that action.

Other branches are left alone: retry, home, bundle success (apart from the list rename) and the rest. The shared `navigate` entry point stays the single place where commands run, which the doc comment still describes accurately.

Tests should pin the mapping from each action to its command with the right arguments. In particular, the `claimable` value must reach the upsell details launcher, `enabled` must reach `BoxOptionsCommand`, and `fullActivityId` must reach each booking launcher. For both webview actions, a test should cover the case where both values are present, which navigates, and the cases where either is null, which must not navigate. A test should also check that finish produces the confirmation-code command built by `createWithTypeOne`.